Presenters reach the backend through a mix of field names (`dataManager` in the welcome screen, `dataSource` elsewhere). They also turn request failures into messages through an older helper. The app needs one data access path and one consistent way of turning HTTP errors into text for users. The welcome screen's app-version check should follow the same convention as the other screens.

Today `WelcomePresenter` calls `dataManager.getAppVersion()`, and on error it passes `getNetworkErrorMessage(e)` to `onVersionError`. Other presenters (MyStudy, CourseDetail, Introduce) call through `dataSource` with the same helper. The newer presenters are being written against `repository` and `dealHttpError`, so the older screens are the inconsistent ones. Leaving `dataManager` here would keep two names for the same base-class dependency. It would also let the welcome screen show different error text than the rest of the app.

I'm only swapping the receiver to `repository` and the message helper to `dealHttpError`. The unsubscribe-before-resubscribe step, the schedulers, the logging, and the null-view guard all stay as they are. I still need to confirm that `BaseLoginPresenter` exposes `repository` and `dealHttpError`, probably inherited from `BasePresenter`. A test should check that an error from `getAppVersion` reaches `onVersionError` with `dealHttpError`'s output, and that nothing is delivered once the view is detached.